The popup builder classes still use the old types for their click callbacks and for the row that holds the buttons: a generic click-listener interface and a dedicated button-container view. The rest of the popup module is moving to a confirm-style listener type and a shared row view in the popup view package. Callers who pass listeners to the button and menu builders have to be able to use the new listener type. The button row should be the same shared row view that the other popups use, so the popups behave consistently and the module no longer depends on the retired types.

ButtonPopupBuilder holds up to two action buttons. Each button keeps its text, enabled flag, visibility flag, style and listener. In buildContent the builder creates a row, stores it in the protected field container2, adds it to the inherited container, and then fills in the buttons. The row is currently a ButtonContainer, and the listeners are typed PopupClickListener<B>. The public setters setFirstClickListener and setSecondClickListener take that same type. They ignore null and, when a listener is given, set the matching show flag to true.

The need comes from the wider move to ConfirmListener and the PopupRow view. The simplest approach is a straight type swap in the imports, fields, constructor call and setter signatures, with the flow left alone. I'm not adding adapters or overloads that accept both listener types. That would keep the retired interface alive, and the goal is to stop depending on it. The behaviour of the setters stays the same, including the documented point that a null listener can't clear one that is already set. The field container2 keeps its name, but its declared type changes. Subclasses that read it as a ButtonContainer will need updating, so I'll search for its uses.

Alongside this, MenuPopupBuilder.addItem and MenuItem2 switch their listener parameter and field to ConfirmListener<MenuPopupBuilder>. Every place that invokes the stored listeners also needs a look. Wherever firstClickListener or secondClickListener gets called, the method name and arguments have to match what ConfirmListener declares, and that is probably not visible from the setters alone. PopupRow also has to behave like a horizontal LinearLayout if the existing button layout code assumes one. I still need to check that.

A test should build a ButtonPopupBuilder with two ConfirmListeners, click each button, and check that the right listener fires with the builder. It should confirm that a null listener leaves the button hidden, and that container2 is a PopupRow attached to the container after buildContent. For the menu, a test should check that an item's ConfirmListener fires.